When saving or sharing an edited picture fails, the app still acts as if it worked. The bitmap-to-file helper prints IO errors and ignores a failed PNG write, then returns the file anyway. Callers go on to post a notification or share a broken or missing file. Write failures should reach the caller, so it can show an error and skip the notification.

Right now saveBitmapToFile catches FileNotFoundException and IOException, prints the stack trace, and returns the file no matter what. It also never checks the boolean that bitmap.compress returns, so a write that fails leaves an empty or partial file and looks like success. There is a second problem: if compress or flush throws, outputStream.close() is never reached, so the stream leaks. I want the method to declare throws IOException and to turn a false from compress into an IOException that names the file. I will close the stream in a finally block, with outputStream starting as null so a failure before it opens is fine. The inner createNewFile "Permission denied" fallback stays as it is.

Changing the signature means every caller has to deal with the exception. StickerView.reloadImage will declare throws IOException, and its doc should say a failed write leaves the sticker unchanged. SaveShareSheet's catch paths need to dismiss the progress dialog so the error toast is not stuck behind it. Tests should cover a save path whose parent is a regular file: that save should show the error toast and post no new notification.